When an asset category is picked on the asset card, the net residual value rate taken from the depreciation policy is rounded to the policy rate's scale. So a policy rate of 4.50% becomes 0.05 instead of 0.045, and the card's residual value comes out wrong. The rate should be carried over exactly.

Today FaAssetCardEditPlugin, when it fills the card from the policy entry, divides getResidualValueRate() by 100 with RoundingMode.HALF_UP. That divide overload keeps the dividend's scale, so 4.50 becomes 0.05 and any fractional percentage is lost. The comment there even describes 4.50 turning into 0.05. FinCardPropChangeHandle makes the same call when the category changes, so the rate it sets in the model and the preresidualval worked out from it are off too.

Dividing by exactly 100 can never give a non-terminating result, so I can use the plain divide without a rounding mode or a fixed scale. That keeps every digit: 4.50 gives 0.045 and 5 gives 0.05. I drop the RoundingMode import in both classes and rewrite the comment. The tests compare with compareTo, because the exact result may have a different scale. One test sets a 4.50 policy rate and expects 0.045 on the cached card. Another sets a whole 5 and expects 0.05 and a preresidualval of 50.00.